In sendFeedbackEmail, the StringBuilder that assembles the diagnostic header for feedback emails is named with a single letter, `b`, which makes the method harder to read. The same kind of cryptic local names turn up elsewhere, such as a counter `i` in the emoji and gift paging code. The locals should get descriptive names, and behaviour should not change.

Today sendFeedbackEmail chains appends onto a StringBuilder called `b`. It adds the user id, the application version (hardcoded as 55), currentUser.isLoaded and a "Please do not delete" footer. Then it calls toString into `email` and builds an ACTION_SENDTO intent addressed to currentUser.supportEmail. The only problem is readability: `b` says nothing about what the variable holds. I'm renaming it to `builder`. I considered a more specific name like `bodyBuilder`, but the method is short and `builder` is enough. Renaming `email` as well isn't needed.

I'm doing the same pass in other files. In the ID-card encoding, `ba`/`b` become `stream`/`imageBytes`. In the emoji and gift paging, `i` becomes `fullPages`. Both uses of `b` (the declaration and the toString call) have to change together. Nothing observable changes, so the checks that matter are that it compiles and that the email text stays the same. No new test is needed.